After the rankings screen is recreated (for example on rotation), its tabs no longer load or show their ranking lists. The pages should reload and display the correct sale, supervisor and region rankings, the same as on a fresh launch.

In onCreate the activity always builds new RankListFragment instances into listFragment and assigns each one's RankBean.RankType. After a recreation, though, the FragmentManager restores the old pager fragments under their "android:switcher:" + R.id.pager + ":" + i tags. The adapter probably finds those tags and reuses the restored fragments, so the pager shows instances the activity never configured. Meanwhile the activity's tab handling acts on the fresh fragments, which are not attached.

When savedInstanceState is non-null, I will look up each page's fragment by tag and, if one exists, copy the type from the freshly built fragment onto it and put it into listFragment in place of the new one. That has to happen after the type is assigned. A missing tag keeps the new fragment. Recreating every fragment or switching the adapter would be more disruptive. ExamActivity and SurveyActivity have the same pattern and need the same fix. A test should recreate the activity, click rbRegion, and check that page 1 loads the region rankings.